The delivery-address confirmation dialog keeps its own copy of the dialog setup: the layout, title, description, status image and OK/Cancel buttons. The payment dialog already does the same work. The two copies can drift apart, so a change to the payment dialog's look does not reach the address step. The address dialog should be the payment dialog, with three differences: its OK button shows the caller's text exactly as given, its status image is always shown, and OK still places the order, sends the user to My Orders on success, or shows the reply as an error.

Right now Address_select_dialog extends Dialog directly and builds everything itself. It inflates custom_dialog, wires btnok and cancelbtn, sets the image from imgid, fills the title and description, centres the description, makes Cancel visible and puts btntext on the OK button. Its onClick switches on the view id: OK starts PlaceOrder with url and dismisses, Cancel dismisses. Because dismiss is also called after the switch, OK actually dismisses twice. Pay_Dialog takes the same six constructor arguments and shows the same kind of dialog, so this class is a near-copy that only differs in a few settings.

I'll make it a subclass of Pay_Dialog and pass all six arguments straight to super. In onCreate I call super.onCreate, then set btnok's text to cash, which is where Pay_Dialog probably keeps the last constructor argument, and make imgsta visible. That suggests the payment dialog formats that argument into its button text and may hide the image. Both assumptions need checking in Pay_Dialog. I also need to confirm that it really uses custom_dialog, shows Cancel and centres the description. If it does any of these differently, the address dialog will change in a way I don't intend. I could have kept the standalone class and pulled the shared setup into a helper, but Pay_Dialog already has the constructor shape and fields I need, so inheriting is the smaller step.

onClick is overridden completely. OK starts PlaceOrder with url, and every click then dismisses once, which also removes the double dismiss. This depends on btnok, imgsta, url and cash being visible to a subclass. PlaceOrder also probably relied on fields this class declared, such as mActivity, c and pDialog. Those now have to come from Pay_Dialog, so I need to check they exist there under the same names and are not private. The remaining imports (Intent, ColorDrawable, AsyncTask, Button) are probably still used by PlaceOrder and onCreate. No other file should need to change, but every caller's btntext should already be the complete label it wants shown.

A test should check four things. The OK button shows btntext verbatim, not reformatted by the payment dialog. The status image is visible and uses imgid. Tapping OK starts one order request against url and closes the dialog. Tapping Cancel closes it without any request. It should also cover the outcomes after the order: on success the user lands on My Orders, and on failure the reply appears as the error.